Until the first response carrying a Date header arrives, the server clock interceptor reports the device's elapsed-since-boot time as the server time, which is far from a real wall-clock time. Readers on other threads can also see the sync time and server time from different updates. Server time should be sensible from the start and consistent under concurrent access.

The constructor sets both serverTimeMillis and localElapsedAtSync to SystemClock.elapsedRealtime(). Elapsed realtime counts from boot, not from the epoch, so any caller that works out the current server time before a Date header has been parsed gets a value near 1970. The fix is to seed serverTimeMillis from System.currentTimeMillis() while keeping localElapsedAtSync on elapsedRealtime. Until the first sync, the device clock is the best estimate we have. An edge case remains: if no response ever has a usable Date header, server time just follows the device clock, which I think is acceptable.

The second problem is concurrency. OkHttp runs interceptors on network threads, and the two fields are written one after the other and read through separate getters, so a reader can see a torn pair. I'll make both getters synchronized and put the two writes in a synchronized (this) block. The early return for a missing date stays outside the block. The lock only makes each single read and the pair of writes atomic. A caller that reads both getters can still see a pair that straddles an update, so call sites probably need a look. A test should check that a fresh interceptor reports a server time close to System.currentTimeMillis().